Screens that open the activity details page pass a bare integer as the "pending action", such as 5 for sharing from order details or 2 for rating from mutual activities. No one can tell what these numbers mean, and they drift easily. The values should be readable and come from one shared definition.

Right now ActivityDetailsNavigator builds the global action to PlayoActivityDetailsFragment, marks it as coming from order details, and calls setPendingAction(5). MutualActivitiesFragment does the same thing with setPendingAction(2). Nothing at either call site says that 5 means share and 2 means rate. If the details screen renumbers its actions, these callers break silently. I want named constants living next to the details screen, in the playoactivity.details package, so callers read ACTIVITY_DETAILS_PENDING_ACTION_SHARE and ACTIVITY_DETAILS_PENDING_ACTION_RATE. Top-level constants suit this better than an enum because the navigation argument is probably a plain integer, and an enum would mean changing the nav graph argument type.

The constants have to keep the same values, 5 and 2, so behaviour does not change. The receiving side in the details fragment probably compares against literals too and still needs a look, so it can use the same constants. Any other callers passing raw numbers need checking as well. A test should check that each constant keeps its current value and that order details still triggers share.